Several unit tests, including the project-cost test, depend on the machine's default locale. The program's dates, numbers and texts are German, so the tests only reliably pass when the JVM happens to run with a German locale. On a developer or build machine set to English or another locale they may fail or behave differently. Each such test class should run under the German locale and leave the previous locale settings unchanged for other tests afterwards.

The project-cost test builds BuchungsPeriode values and goes through DateUtil, so it probably ends up formatting or parsing dates and numbers via the JVM default locale. Nothing in the class pins that locale, so whatever it was started with decides the results. I plan to set Locale.GERMANY once before the class runs and restore the previous state afterwards. Per-class setup is enough because the locale is global state. Setting and restoring per test would cost more and gain nothing. DateUtil probably caches locale-dependent formatters, so after each change I call DateUtil.updateLocale() to pick up the new default, and call it again after restoring.

The edge case is restoring. Locale.setDefault(Locale) also overwrites the DISPLAY and FORMAT category defaults, and those may have differed from the plain default beforehand. So I save all three before changing anything and put each one back explicitly in @AfterAll. I restore the plain default first and then the two categories, so the category values are not overwritten again. The same block goes into the other locale-sensitive test classes: PersistentEMPSObjectTest, DurationSpinnerModelTest, CompanyTest, GermanWorkingDayModelTest, DoubleJeBuchungsPeriodeTest and ZeitraumdatenOrganisatorischeZuordnungTest. The existing assertions then stay valid on any machine, and later test classes see the original locale.